Horizontal swipe-to-seek on the video controller feels off. Slow or fine drags barely move the seek position, and each new seek gesture seems to start from a small offset instead of where the finger began. Seeking should follow the finger smoothly and start from zero every time.

The controller keeps `seekDeltaX` as an int that starts at -1 and is put back to -1 once a seek gesture ends. That reset happens where `gestureMode` is 3 and `pendingSeekPosition` is not -1, right after `pendingSeekPosition` is set back to -1. The field probably builds up horizontal scroll distance from the gesture callbacks, which report floats. Stored in an int, each fractional step is likely cut off, so slow drags lose movement. The -1 start also looks like a sentinel value, but it gets mixed into the running total, so every gesture starts one pixel off. I still need to check how the scroll handler adds to it and how it turns it into `pendingSeekPosition`.

The fix is to make `seekDeltaX` a float that starts at 0f and resets to 0f at the end of a seek. A zero start means a gesture with no movement asks for no seek. If some code really tests `seekDeltaX == -1` as "not started", that check has to move to `gestureMode` or `pendingSeekPosition`. Any int casts where the delta is used also need a review, so rounding happens once, when the seek position is computed. A test should feed many small fractional scroll steps and check that their sum moves the seek target. It should also check that a second gesture starts from zero.